The ORM tests each carry their own copies of the same scaffolding. Each one registers simple properties, wires basedata references with their "_id" sibling, creates the ORM with the demo types, builds bills and entry rows, and flattens a DataSet into "a|b|c" strings. The copies drift and make every test longer than the behaviour it checks. The demo types already describe these entities, so they should also offer these builders and the row text, for the example and the tests alike. Decimal quantities in that row text should read as plain numbers such as "11" or "0", not "11.0000000000" or "0E-10".

Right now QueryFeatureJobsTest defines three private helpers of its own. `add` registers a DynamicSimpleProperty with a column alias. `row` appends a new DynamicObject to a named collection. `rows` walks a DataSet and joins each row's values with '|'. Its `orm()` also creates an ORM by hand and registers `material` and `bill`. In `data()` it wires two basedata references the long way: the tags' `fbasedataid` and the bill's `ItemClassProp` item. For each it sets the alias, marks the complex property db-ignored, adds it to the type, and then adds a Long "_id" sibling on the same column. DemoTypes does exactly this for the entry's `material` reference. StorageJobsTest and QueryJobsTest repeat the ORM setup, the material and bill builders and the DataSet-to-text loop. So the same code exists three or four times.

I'm moving all of it into DemoTypes, which already owns these entity definitions. Its `add` becomes public. The reference wiring becomes `addRef(type, ref, column)`, which derives the sibling name as `ref.getName() + "_id"`. That keeps the naming rule in one place. `newOrm(types...)` covers the ORM setup. Bills come from `newBill`, materials from `newMaterial`, rows from `addRow`, and the text of query rows from `rows(DataSet)`. Another option was a shared abstract test base class. The example code needs the same builders, though, so a test base class is the wrong home. Static helpers on DemoTypes serve both.

`addRef` takes the property object, not just a name. ItemClassProp needs `setTypePropName("itemtype")` before it goes in, and the tags reference points at `material`. The caller builds and configures the property, and the helper only does the alias, db-ignore and sibling part. In the bill loop, each entry row becomes `addRow(b, null, qty)` followed by setting `material_id`, because the test references materials by id, not by object. The tag rows use the collection-name form, `addRow(b, "tags")`. Now `orm()` just returns `DemoTypes.newOrm(material, bill)`. The local `rows` keeps its sort but gets the text from the shared helper.

The one behavioural difference is how the shared row text shows decimals. The old loop appended `r.get(i)` directly, so a BigDecimal qty came out at its stored scale. That is why the expectations read "11.0000000000", or "0E-10" for zero. The shared helper probably renders numbers in plain, trailing-zero-free form, so those expectations become "B1|11|MX2", "B0|0|M_1", "B3|33|M4" and so on. Zero is not the hard case: stripping trailing zeros gives "0" for it, but turns a qty of 10 into "1E+1", so the rendering must be plain as well. Since the helper closes the DataSet itself, the callers no longer need try-with-resources. I need to confirm it really closes the DataSet.

Several imports become unused and have to go: BigDecimal, DataSet, Row and DynamicSimpleProperty. They are replaced by static imports of `add`, `addRef`, `addRow` and `newBill`. The other test classes drop their local copies the same way. StorageJobsTest uses `newBill` with material/qty pairs, including null materials. QueryJobsTest builds its materials with `newMaterial`. The expectations in those classes that print decimals still need checking against the new rendering.

The existing assertions are the test. `orAndNotEqualAcrossDatabases` and the cross-database `in` check should pass unchanged apart from the decimal text. That shows `addRef` produces the same join column and "_id" sibling as the hand-written wiring. The item and tag references must still save and join. The counts, 7 and 6, must stay the same, which shows the bills and rows are built as before.